In the big-brand shop goods list, the struck-through old price renders with jagged, non-antialiased text. This happens because applying the strike-through wipes the paint's other flags. The old price should keep its normal rendering quality and still show the strike-through.

In the adapter's bind, after the old price text is set from StringUtil.initPriceGray, tvOldPrice.getPaint().setFlags is called with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the paint already carried, such as anti-aliasing, is cleared. The result is rough-looking text for the old price, while the new price next to it looks normal.

The fix is to read the current flags with getFlags and OR the strike-through into them, so existing flags are kept. Recycled rows are not a concern. OR-ing the same bit on every bind changes nothing after the first time, and every row wants the strike-through. Setting the paint flags directly on a new Paint isn't an option, because the TextView owns its paint. A check should confirm that, after binding, the old price paint has both the strike-through and anti-alias flags set.